When the system recreates the message dialog, for example after a screen rotation or after the process is restored, it comes back with empty text and no message or button labels. Tapping either button then crashes the app, because no click callback is attached any more. The recreated dialog should show the same message and button texts as before. Its buttons should not crash; at minimum, a tap should close the dialog.

Today the no-argument constructor of MessageDialog calls new MessageDialog(msg, sure, dismiss) on a throwaway instance, using fields that are still null, so it does nothing useful. The texts live only in fields set by the three-argument constructor. When the framework rebuilds a DialogFragment it calls only the no-argument constructor, so msg, sure and dismiss are null and the TextViews come up blank. messageInterface is also null after recreation. The existing comment says callers must set the listener before any tap, and both click handlers call it without a null check. A tap on a recreated dialog therefore throws.

I'll make the no-argument constructor empty and have the three-argument constructor also put the three strings into an arguments Bundle. The framework keeps that Bundle across recreation. The view setup reads it back from getArguments() before setting the texts. The other obvious idea, saving the fields in onSaveInstanceState, covers the same case with more code. The listener can't be stored in a Bundle, so each handler checks for a null messageInterface and then just calls dismiss(). Callers probably need a look: any that build the dialog with the empty constructor and set fields some other way would lose text. A test should recreate the fragment and check that the labels come back and that tapping either button closes it without a crash.